Error and notice toasts across the app go through `m_2.h`, a helper whose name says nothing about what it does. Readers of the view models, adapters and utilities have to look it up to learn that it just shows a short message. The settings view model alone calls it from every network error callback. The wanted outcome is that all of these call sites use the toast library's clearly named `ToastUtils.show`, so the intent is obvious at a glance. The same messages should still appear under the same conditions, including the silent error status that stays suppressed.

In `tongSettingVModel`, every `HttpCallback.onError` passes `msg` to `m_2.h`. Some pass it straight through. Two first check `KeyCodes.silentErrorCode != status`, so a silent status produces no message. A comment above one of those checks names `m_2.h` explicitly. The same helper is called from many other places in the project: the permission callbacks in `newMissActivity`, the network check in `SocketClient`, the pay error path in `HeMaPayUtils`, the image limit in `PingListAdapter`, several other view models and timers, and two fully qualified uses in fragments.

Nothing is functionally broken here. The issue is readability and consistency: an unclear single-letter method on an unclear class hides a simple "show this text" action. I could wrap `m_2.h` in a local helper in each class. That would spread yet another indirection around the code, though. Calling `com.hjq.toast.ToastUtils.show` directly is simpler, and every caller passes a single string, which matches that method. Because these files all change together, I can retire the import of `g.w.a.m_2` everywhere rather than leave a mix of the two.

The conditions around each call must not change. The `silentErrorCode` guard stays, and the comment above it should name `ToastUtils.show` instead of `m_2.h`. In `newMissActivity`, the comment should likewise say that each permission outcome only shows a fixed message. In `RedeemCodeAFragment` and `BrandGoodsFragment`, the fully qualified calls become fully qualified `com.hjq.toast.ToastUtils.show`, keeping the early `return` and surrounding logic as they are. Where `m_2` was imported next to other unclear imports such as `p.d.a.c_2` or `g.x.c.a.a.a.b.b_2`, only the `m_2` import is replaced. I still need to confirm that `ToastUtils` is initialised at app start, probably in the Application class, or every call will fail. I also need to search the remaining files for any leftover `m_2` references so the build stays clean.

For testing, the settings view model should show `msg` for a normal error status. A status equal to `KeyCodes.silentErrorCode` should show nothing on the two guarded paths. The other callbacks show the message for any status.